In the full-screen player, when the current track changes while the playlist drawer is open (for example, after the playing item is swiped away), the drawer keeps highlighting the old row. The open drawer should mark the newly playing track right away, without being closed and reopened.

When the metadata changes, the activity resolves currentMmc and calls updateTrackDetails, but nothing tells the drawer's adapter to rebind. The row backgrounds that flag the active item are set only at bind time, so an open drawer shows stale highlighting. The test works around this by reopening the drawer before checking for the LTGRAY background, which hides the bug. I'll call notifyDataSetChanged on mPlaylist's adapter in the metadata-changed handler, guarding against a null adapter because it is probably not attached yet early on. A targeted notifyItemChanged on the old and new rows would be cheaper, but I'd have to track the previous position, and the queue may have just shifted because of a dismissal. A full rebind is simpler and avoids that.

The test should use the drawer that is already open instead of reopening it. Rebinding is asynchronous, so it has to wait with Device.idleUntil until the view holder at position 1 has a ColorDrawable background. Then it asserts that the color is Color.LTGRAY.